The player page has no view model wired into dependency injection, so the fragment can't get one to load a page's video, metadata and sections. Make it injectable so the player page can open and show its content like the other screens.

Today appModule provides the config, video tracking, analytics and the view models for the other screens: FullScreenVideoViewModel, ModulePageViewModel and the module page components. It also provides the main activity's class name. The player fragment fetches its view model through ViewModelProvider with KoinViewModelFactory, so PlayerViewModel needs a Koin definition. Without one, resolution fails when the fragment is created. PlayerViewModel takes a PlayerPageComponent. That component isn't defined here. It is registered on the Koin side by the activity that hosts the player page, so appModule only adds the factory and relies on get() resolving it at that point.

I use a factory rather than a single. It matches ModulePageViewModel, and every fragment needs its own instance with its own playback that it releases in onCleared. I also update the module's doc comment so it says the player page's component comes from its activity. Resolving the player view model outside that activity would then fail, and that is a limit I have to keep in mind. A test should check that PlayerViewModel resolves once a PlayerPageComponent is available, and that two resolutions return two different instances.